The generated Thrift struct classes, StickerPosition among them, import protocol, scheme and metadata types from bare packages such as protocol, scheme and metadata. Those are not the Apache Thrift library's packages, so the structs do not line up with the real Thrift runtime. Their _Fields enums also do not identify themselves as Thrift field-id enums and cannot report their numeric field id. The structs should compile against the standard org.apache.thrift packages, and the field enums should expose their Thrift ids the way the library expects. Without this, generic Thrift code cannot serialize or inspect these structs.

StickerPosition currently pulls TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol, the scheme classes and the metadata classes from top-level packages named protocol, scheme and metadata. It already imports EncodingUtils, TBase, TBaseHelper and TException from org.apache.thrift, so the file mixes two homes for what should be one library. The cause is just these package paths, so I repoint the imports to org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.meta_data. The class names stay the same, so the body should not need edits for the rename itself.

The _Fields enum has a constructor that stores _thriftId and _fieldName, and a getFieldName. I make it implement org.apache.thrift.TFieldIdEnum and add getThriftFieldId, which returns the stored _thriftId. The struct's declared supertype changes from TBase to ThriftStruct, keeping the same type parameters. That type probably sits in the same package, because it is not imported. Its bounds probably require the enum to be a TFieldIdEnum, and I need to confirm that. I could leave _Fields standalone and adapt at call sites, but tying the enum to the library interface is what lets generic helpers work with it. The TBase import stays because the other org.apache.thrift imports are left unchanged.

The same edit has to go into the sibling structs: ProfileImage, whose imports use the same short package names, and BadgeGroup and FeedItemContents, whose imports use other short package names. I also need to check every remaining generated struct for stray short-package imports. A test should build each struct, including StickerPosition, and check that each _Fields constant returns its declared id from getThriftFieldId, for example STICKER returning 1 and Z_ORDER returning 2. It should also round-trip a struct through the standard and tuple schemes.